Nearly every abstract method on AlertSubscriptionsHome names its parameters p1, p2 and p3. Most of them are Strings, so anyone implementing or calling these methods cannot tell which argument is the alert, the channel, the user or the language. Swapping two of them compiles without complaint and gives wrong results at runtime. I want each parameter to carry a name that says what it really means, including on the deprecated methods. Method names, types and argument order must stay exactly as they are, so existing callers and subclasses keep working unchanged.

AlertSubscriptionsHome is an abstract contract. It declares create, delete, insert, remove and exists operations on subscriptions, plus several getAlertSubscriptionsByUser overloads and a count. Every parameter is named p1, p2 or p3. Apart from OrderByClause, they are all Strings. The names say nothing about meaning, and the types cannot tell the arguments apart. The signature alone does not tell you whether createAlertSubscription wants the alert or the user first.

The root issue is that the meaning of each position exists only in the implementations and their queries. I need to read those to settle each method's real order, not guess from the method name. Most triples come out as alertId, channelId, userId. Two break that pattern. existsAlertSubscriptionsByUserChannel takes channelId then userId. getAlertChannelSubscriptionForUser takes userId, alertId, channelId. Those two need a careful check against their implementing code, because a wrong name would be worse than p1. The same holds for deleteAllAlertSubscriptions, existsSubscriptionsByAlertChannel and getAlertChannelSubscriptions, which I read as alertId then channelId.

I am choosing to rename only. I could reorder parameters to one consistent order, or add wrapper types for the ids so the compiler catches swaps. Either would change signatures and force every caller and subclass to be edited, with a real risk of silently mixing arguments during the edit. In Java, parameter names are not part of the signature, and an overriding method is free to use different names. Renaming in the abstract class therefore cannot break anything. It only documents the contract. The odd orderings stay as they are, and the names now make them visible instead of hiding them.

The overloads need attention. getAlertSubscriptionsByUser has a (String, OrderByClause) form and a (String, String) form, plus a three-argument form. The second String is the language, which is why I name it language, and the order clause becomes orderBy. getAlertSubscriptionsByUserCount and the deprecated getAlertSubscriptionsForUser take the user id. The deprecated getAlertSubscriptions takes the alert id. The deprecated methods are still abstract and still required of every subclass, so they get the same treatment. Their deprecation markers and comments stay as they are.

The sibling home classes probably need the same pass. AlertChannelHome's getValidAlertChannels overloads and its count are named as if they took alert and priority ids, but they actually take a user id, user groups and a language. insertAlert and updateAlert there take a channelId rather than an alertName. MonitoredAlertsHome.insertMonitorizeAlert's names should read groupId then alertType, to match what the second and third arguments carry. I will correct those names and the AlertChannelHome doc comment about what the overloads filter by. The implementing subclasses could adopt the same names for consistency, but that is optional and I would check them separately.

Behaviour does not change, so no existing test should be affected. What a test should lock down is the argument order the new names now promise. The test would create a subscription with clearly distinct alert, channel and user values. It would then assert that isAlertSubscribedByUser, existsAlertSubscriptionsByUserChannel and getAlertChannelSubscriptionForUser find it only when called in the named order. That way a future swap, or a name that does not match the implementation, shows up as a failure rather than an empty result.